The exchange detail screen crashes if the user taps certain controls before the item details have loaded, or when loading fails. Tapping the comment row, the merchant info row, the phone row, the picture area or the share button on the title bar, touching the scroll container, or pressing the exchange button in its normal state can all end with the app closing. Until the detail data is available, these taps should do nothing, and the screen should stay open. Once the data arrives, every control should behave exactly as it does today.

The activity keeps its loaded detail in the field `model`. Several click listeners and the touch handler on `Scroll_container` read `model` fields directly. The comment list intent and the merchant detail intent are built from `model`. `Utils.tel` receives `model.biztel`. The picture handler checks `model.ablumslist.length()`, and the share case for `R.id.right_img` reads `model.title`, `model.zhaiyao`, `model.linkurl` and `model.pic`. `model` is probably filled in asynchronously after the network response, so anything the user touches before that point, or after a failed load, dereferences null and throws.

My fix is to guard each use where it happens. In the plain listeners I return early when `model` is null. The picture check and the scroll container's `getState() == 0` check get `model != null` added to their conditions. In the touch handler that also means it keeps returning false and leaves the touch unconsumed, which the existing comment relies on. In the exchange button's else branch I change it to `else if (model != null)` so `duihuan()` only runs with data. The other branch, which calls `finish()`, stays as it is because it does not need `model`. For the share case in the switch I `break` out when `model` is null. I considered disabling all the views until loading finishes, but that would need changes in the load callback and in failure handling that I haven't traced. The local checks are smaller and cover each place that reads `model`.

I still need to look at `duihuan()` and the load callback for any other `model` reads I haven't covered. A test should open the activity with the load held back and tap each control: nothing should crash and nothing should launch. After the load, each control should open the same screens and run the same actions it does now.